On the text encryption screen, if I tap the file-encrypt button, close that key popup without going on, and then press the keyboard's Go key, the text is encrypted as a file instead of as text. Go should always encrypt the typed text as text and open the text result, whatever I opened before. Also, when writing the encrypted file fails, the screen still carries on as if it had worked and leaves no sign of the error. A failed write should stop the flow, close the progress dialog and tell me that file encryption failed.

The keyboard's Go handler checks that `editStr` is not empty and then calls `codePopupWindow.show(rootView, editStr, true)`. It leaves `isFileEncode` alone. The file button probably sets that flag to true, and closing the popup does not clear it. So a later Go reuses the stale mode and the job goes down the file path. The smallest fix is to set `isFileEncode = false` in the Go branch just before showing the popup, so this entry point always picks text mode. Clearing the flag when the popup closes would also work, but the dismiss can happen in more than one way. Setting it where the text path starts is easier to reason about.

In the file branch, the code writes `encodeBack.getBytes()` to a path under `FileRunable.pathDcim`. Any `IOException` is only printed, and `TYPE_CHANGE_FILE` is returned either way. The result handler then always sends `FINISH_WRITE_END`. If the stream throws before `close()`, it is never closed. I will reset `isEncodeSuccess` to false before the write and set it to true only after a clean write and close. I will also move the stream into a `finally` that closes it when it is non-null. In the `TYPE_CHANGE_FILE` case, I send `FINISH_WRITE_END` only on success. Otherwise I dismiss `dialog` if it is showing and show a "文件加密失败" toast. The flag is probably set on a worker thread and read where the result is handled, so I should check that the hand-off is ordered.

The test should follow the user's steps: type text, tap `encrypt_btn_file`, dismiss the popup, press Go, and enter a key. It should then check that `EncodeResultActivity` starts with `type` 0 and a `path` extra that `EncodeUtil.isEncodeStr` accepts. A failed write is harder to force, so that path may need a manual check.